Several fragments, including WeixiuFragment, tag the personal-center request and match its reply with the bare number 29. The same number appears separately in MineFragment and HomeFragment, and other requests use other bare numbers. Nothing ties a request to its reply handler, so a typo or a clash between two codes would silently drop the reply. Request codes should come from one shared, named definition.

In WeixiuFragment, onResume calls JsonUtils.personalCenter with the literal 29 as the message code. The handler then switches on msg.what and parses PersonalCenterBean under case 29. The correctness of this pairing depends on two separate literals staying equal, and 29 is also repeated in MineFragment and HomeFragment. HomeFragment uses 43 for banners, DaidingjiaFragment uses 12, and ShopCommentFragment uses 59. Nobody can tell whether these numbers collide or what they mean.

I'm replacing both uses in this file with one named constant, Configs.PERSONAL_CENTER, and importing Configs. The same name goes into the sibling fragments, so every personal-center caller shares one value. It has to be a compile-time constant, static final int, or it can't be used as a case label. Keeping it in one constants class is better than per-fragment fields because the codes need to stay distinct across the app. Configs still needs a look to confirm the values are unique. Behaviour should not change, since this is only a rename of the number. A check should confirm the personal-center reply still reaches the parsing branch.